Subclasses of our base fragment cannot cleanly tell whether the fragment's views exist and its set-up has finished. They also lack a shared place to keep a child fragment transaction. As a result, pages touch views too early or repeat their own null checks. We want one common readiness check and shared transaction state on the base fragment.

Today BaseFragment holds a context, its own child FragmentManager for the pages and panels it hosts, a subscription list, and a rootView. The lifecycle flows through onVisible, onPageVisible and refreshOnShow. Nothing exposes whether the views have been inflated, so a subclass that wants to refresh from outside, for example when a parent switches tabs, has to check rootView itself or risk working on views that are not there yet. I'll add isPrepared(), which returns true once rootView is non-null. That keeps the rule in one place instead of in every page.

I'll also add a public FragmentTransaction field next to fragmentManager, so subclasses that swap child panels can share one transaction rather than each declaring their own. It needs its FragmentTransaction import. One edge case still needs a look: whether rootView is ever cleared when the view is destroyed. If it isn't, isPrepared would stay true after onDestroyView. A test should check that isPrepared is false before the view is created and true afterwards.